The pen-type switch in DrawPanelView selects the pen with bare numbers 0–3. That hides which number means which pen and can drift from the pen-type values used elsewhere. Branch on the shared named pen-type constants instead, with behaviour kept exactly as it is.

Right now the switch on penType matches literal cases 0, 1, 2 and 3. These build an InkPen, a BallpointInkPen, another BallpointInkPen and a MarkPen, each from pen.color and pen.penSize, and anything else falls to default. Nothing in the numbers says that 2 is the pencil or 3 is the marker. If the values defined in the Kotlin pen-type file ever change, this switch would quietly pick the wrong pen. I'll switch on PanelPaintTypeKt.TYPE_PEN, TYPE_BALL_PEN, TYPE_PENCIL and TYPE_MARK so the mapping is plain to read and has one source.

For this to compile as a Java switch, those constants must be compile-time constants, probably declared as const val at top level. I still need to check that they are, and that they equal 0–3 in the same order, so behaviour is unchanged. Pencil still maps to BallpointInkPen, and I leave that alone. A quick test should set each type and check which pen class comes out.